The wrong-question test for the practice screen skips the user's action. It calls the view model's record submission directly with a hard-coded wrong answer, so it never checks that tapping an answer in the practice list actually records a wrong answer that later shows on the Mine tab. The test should drive the screen the way a user does, so a break in the tap path is caught.

Right now `aWrongAnswerShowsInTheWrongListAndDeletingRemovesIt` opens the practice page and calls `practice.viewModel.submitRecord(1002, 1)`, which is what the page would send for question 1002. Everything between the tap and the view model goes untested: the adapter binding, the click listener on the answer row, and whatever feedback plays. I want the test to scroll `rv_skill_list` to position 1, wait until `findViewHolderForAdapterPosition(1)` returns a bound `SkillPracticeViewHolder`, and click `llAnswerA`. That item is question 1002, and tapping A is wrong because B is the right answer. The test then waits on `submitSuccess` as before. I'm polling with `AppLauncher.waitFor` because the holder exists only after layout, and the holder can be null right after the scroll.

Tapping an answer probably starts the answer or skill audio through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source or it errors. I'll add a provider in the `@Before` that gives every source a one-second duration and no preparation delay, like a device would. If the submission is chained to the audio finishing, the looper has to advance past that second, and `waitFor` presumably handles that. The rest of the test (Mine tab, wrong list, delete) stays as it is. The test should pin down that a real tap on a wrong option leads to a successful submission.